Across the app, code passes bare numbers where Android defines named values. Examples are the SharedPreferences mode 0 and raw SDK levels. This makes it harder to read and review what each call intends. The LaunchScreen preferences lookup, and its siblings, should state their intent explicitly without changing behaviour.

In LaunchScreen.onCreate, the preferences are fetched with getSharedPreferences(AppConstants.PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE. The only problem is readability: a reader has to know that mapping to see that the file is private. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context in this activity. I won't add a local constant, because the framework name is clearer and the same name is going into the other classes in this sweep. Those are the receivers, the service and FakeViewClose, which together with LaunchScreen make seven getSharedPreferences call sites.

Since the value is identical, the prefs file, the PREF_LOCK_TYPE lookup and the rest of the method behave the same. Nothing else in LaunchScreen needs touching. No new test is really warranted. At most, an existing check could confirm that launching still reads the stored lock type from the same prefs file. Other remaining magic numbers elsewhere probably still need a look.